The price query callback posts its view update to the main handler through an unclear helper class from a third-party ad library, selected by a numeric code. This makes the code hard to read and ties the license UI to an unrelated library. The posted work should state plainly what it does.

When the multi-product price query completes, the callback takes the presenter's view and, if it is not null, posts a g0_2 instance to presenter.mainHandler. That instance receives the view, the number 5, the item list and the summary. The name and the numeric selector say nothing about what runs. The intent, going by the arguments, is to hand the SKU list and summary to the view on the main thread. So I will post a lambda that calls view.showIabItemsSkuList(arrayList, summary). That lets me drop the com.applovin import from this file.

The null check on view stays before the post. The lambda captures the same view reference, so the timing matches the current code. I still need to confirm that arrayList and summary are effectively final so the lambda can capture them. The same g0_2 pattern is used elsewhere, for example in MakerScrapbookActivity with selector 8. I will replace that one the same way, with a lambda that calls replaceBitmap on the current item view. A test should check that a completed query leads to showIabItemsSkuList being called on the main thread with the exact list and summary.